The image-layer check that asks whether a layer has a loadable, drawable image (a photo or PDF bytes) has a name suggesting it updates parent bounds. Callers in album storage, rendering and editing read misleadingly. It should be named for what it answers, with identical behaviour.

In this storage class the method decides three things. The first is whether a file path is still referenced by some frame's first image layer. The other two are whether the two copy routines return early because the source layer is empty. Its body only returns hasPhoto() || pdfBytes != null and touches no bounds. The same name is also used on the text element, where it returns a RichTextPane. So one name covers a boolean test on images and a getter for a text pane. This makes every call site hard to read.

I am renaming the image method to hasImage and the text one to getTextPane, and updating every caller here and in the controller, the editors, the render worker and the page view. Inlining the expression at each site would duplicate logic. Keeping the old name as a delegate would leave the confusion in place. Some comments elsewhere still talk about bounds updates and need a look. Behaviour must not change. A test should pin hasImage as true with only a photo, true with only PDF bytes, and false with neither. It should also check that the copy routines do nothing for an empty layer.